The click listeners each start background coroutines by spelling out the full launch call: an IO scope, an empty extra context and the default start mode, repeated at every site. The same long call appears in the adjust preview, the gradient colour list in the fit screen, the share-app action in settings, and several sticker and removal handlers. I want every one of these sites to go through the project's single shared launch entry point on the IO scheduler. Behaviour must stay identical: the same work runs in the background, and each click still returns at once.

Today ClickDispatcher handles three actions by calling BuildersKt.launch with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Case 2 uses it to start AdjustFragment.AdjustPreviewCoroutine. The fit case uses it to start a ColorRecyclerCoroutine for "gradient". The default branch uses it to start SettingActivity.ShareAppCoroutine. FragmentClickListener, ActionClickListener, ResultHandler and StickerFragment repeat the same four-argument form. In every case the extra context and start mode are just the defaults, so they only add noise and make the sites drift apart.

The codebase already uses AdConfig.launch in the form (scope, context, block, 3). With null for the context and 3 at the end, it appears to mean "use the default context and start". I will switch every site to that form and build the scope from DefaultIoScheduler.INSTANCE, not Dispatchers.getIO(). That should be the same IO scheduler Dispatchers.getIO() hands back, but I still need to confirm it, along with the helper's contract: null must act as an empty context, and 3 must select the default start and not something lazy or atomic. If either turns out to differ, the ordering of the fit handler changes. The fit case starts the gradient coroutine before it makes fitColorRecycler visible and sets firstColor and secondColor. The comment above it depends on those values lining up with the applied gradient.

I prefer this to a private helper inside ClickDispatcher. A local helper would tidy only one file while the other listeners still hold their own copies. Routing everything through the shared entry point gives one place to adjust dispatch later. It also lets me drop the BuildersKt, EmptyCoroutineContext, CoroutineStart and Dispatchers imports from the listeners that no longer need them.

Two smaller edits belong in the same pass. In the body reset branch, bodyFragment.setIntensity(9) becomes a direct write of intensity = 9. In the white fragment branch, whiteFragment.setZoomStatus(false) becomes zoomStatus = false. Those fields are probably now accessible directly, and the setters may be going away. I need to check that neither setter did anything beyond storing the value, such as refreshing the seek bar or the zoom icons. If one did, the direct write would silently skip that work. I will also reword the comment in case 14 to name selectedFeature and imageSource explicitly. The assignments there stay before launchImageSource, so the ordering the comment describes still holds. The import block gets reshuffled, and NavigateOnResult, EditingMainFragment and ContextCompat stay imported because other branches still use them.

Elsewhere, FragmentClickListener and ActionClickListener swap BundleKt.bundleOf for f_2.c(firebaseAnalytics, "screen_name", ""). I won't touch analytics here. Before finishing, though, I should search the whole project for remaining BuildersKt.launch calls built on Dispatchers.getIO(). ResultHandler and StickerFragment still import BuildersKt, so I also need to check whether those imports are now unused.

A test should click action 2 and confirm AdjustPreviewCoroutine runs off the main thread. It should click the fit action and confirm selectedOption is "r4", the colours are "#FFA776" and "#FF8038", and the recycler is visible. It should click an unlisted action such as 16 and confirm the share coroutine starts. It should also check that after the body reset intensity reads 9, the degree seek bar sits at 0, and after the white fragment path zoomStatus is false. Each click handler should return immediately, and no work should run on the main thread.